The Instagram screen isn't wired into data binding the way the Facebook screen is. Until it is, there is no typed binding to its stories list, user list, login switch, loading bar, text field, ad view or embedded how-to layout, and nothing confirms the Arabic variant of the layout is picked up. We want the Instagram activity to inflate its layout through data binding and expose the binding. The default locale should get the default layout's binding, and Arabic should get the Arabic layout's binding. Tests should catch any regression in either case.

Today the screens test only covers the Facebook activity. It builds the activity with Robolectric, checks the binding is the generated Impl class, and checks each bound field is the same object that findViewById returns. The Instagram screen has a layout with a separate Arabic version, but it has no activity that holds a binding and no entries in the binder mapper. Without those entries DataBindingUtil cannot resolve the layout's tag to a binding class.

The plan is to add a small InstagramActivity whose onCreate calls DataBindingUtil.setContentView with R.layout.activity_instagram and keeps the result in a package-visible binding field, matching the Facebook pattern. The mapper then needs two tags for the same layout id. One is "layout/activity_instagram_0", mapped to ActivityInstagramBindingImpl. The other is "layout-ar/activity_instagram_0", mapped to ActivityInstagramBindingArImpl. I could use a single Impl and ignore the Arabic variant, but the binding is chosen from the root view's tag, so each resource-qualified layout needs its own implementation. Both can sit behind the shared ActivityInstagramBinding type, so callers never see which one they got.

The test should pin down both paths. Under the default configuration, I assert the binding is ActivityInstagramBindingImpl and that RVStories, RVUserList, SwitchLogin, prLoadingBar, etText and adView are each the same object findViewById returns. I also assert the included layoutHowTo is bound as LayoutHowToBindingImpl. That catches a mismatched id, or an include that isn't bound. Under Config(qualifiers = "ar"), I assert the Ar implementation is chosen, which proves the layout-ar tag reaches the mapper. One identity check on SwitchLogin there confirms the Arabic variant's fields still point at the real views. Config needs importing, along with the three binding classes.